DocumentFileView reads its custom XML attributes through the general AttributeStyleable holder, which sits outside the attachment feature the view belongs to. The view's styleable lookup should come from the attachment-specific styleable set. Inflation must keep honouring canBeDeleted exactly as it does now.

Right now DocumentFileView's init block calls obtainStyledAttributes with AttributeStyleable.DocumentFileView, defStyleAttr and 0. It then reads canBeDeleted from the TypedArray. The attachment feature has its own AttachmentStyleable class, and that class now exposes named arrays: DocumentFileView, aliased to styleableAttrs3 and documented as canBeDeleted plus bottom divider enabled, and DocumentFilesListView, aliased to styleableAttrs4. Pointing the view at AttachmentStyleable.DocumentFileView keeps the styleable lookup inside the feature. I change only the import and the reference. I leave the attribute-reading order and the null check on a as they are.

The main risk is index order. getBoolean uses indices into the array, so styleableAttrs3 has to list its attributes in the same order the old AttributeStyleable array did. I still need to confirm that, and check whether AttributeStyleable has any remaining users before anyone removes it. DocumentFilesListView probably needs the same switch. A test should inflate the view from XML with canBeDeleted set both ways and check that the delete affordance follows the attribute.